The join-group application dialog, like several other group dialogs and the rename dialogs, does not build. It imports MaxLengthFilter from a filters package, and that class does not resolve. It also calls ViewBindingAdapters.setClickListeners, but the helper is named setClickListener. The dialog should compile again and keep its behaviour: the close, join and side-tap clicks work as before, and the input stays capped at the configured maximum length.

Right now initViews in ApplyJoinGroupDialog wires three click handlers through ViewBindingAdapters.setClickListeners: close, the join button on binding.confirmText, and the side-area tap that hides the keyboard. It also replaces the input's filters with a single MaxLengthFilter(maxLength). The import path filters.MaxLengthFilter doesn't resolve, and the method the adapter exposes is setClickListener, singular. So the file fails to compile. The setClickListeners call also shows up in GroupTipsDialog, CourseGroupBuyTipsDialog, GroupManageConfirmDialog, GroupDeleteAndExitDialog and GroupDisbandDialog, and a MaxLengthFilter import shows up in the rename dialogs, so I'm fixing them together.

For the length cap I'm using the framework's android.text.InputFilter.LengthFilter and not writing a project-local filter class. It already truncates input to a maximum length, and the existing comment says this one filter alone enforces the cap. Since setFilters still replaces anything set in the layout, the behaviour described there holds. Renaming the call sites to setClickListener keeps the same arguments, a ClickAction plus the target view, so the handler bodies stay as they are. In the join handler that still means dismissing first, so the dialog closes even with no listener.

A test should check that typing or pasting past maxLength leaves exactly maxLength characters. It should also check that the confirm click dismisses the dialog when no listener is set. I still need to look at whether setClickListener adds any click-throttling compared with the old call, because rapid double taps on join could behave differently.